The transport list binder still calls the old icon lookup (`drawableFor`) and the old navigation call (`navigate()`). The rest of the app is moving to `resolveIcon` and `showCurrentPage()`. It should use the same calls so that transport lines show their icons and open their page the same way as other page items.

Right now TransportItemBinder builds one icon view per transport line. It sets a software layer on the icon, loads the drawable with `iconProvider.drawableFor(transportLine.svgIconName)`, sets the label text and adds the view to the group. On click it calls `item.navigate()`. The base binder it extends, BaseItemBinder2, is switching to `iconProvider.resolveIcon(tag, tabHex)` and `item.showCurrentPage()`. This subclass should follow, or it will depend on an API that is going away.

`navigate()` is about to become only an extension that forwards to `showCurrentPage()` and is meant for "show all" cells and list binders. So I'll call `showCurrentPage()` directly instead of going through that shim. For the icon I'll use the one-argument form of `resolveIcon`. Whether it handles the no-tint case the way `drawableFor(name)` did still needs a look. A test should check that clicking a transport item opens the same page as before and that each line still gets its icon and label.